Several screens set view visibility with bare integers such as 0, 4 and 8. Comments sit beside them to explain what each number means. That makes the code hard to read, and a wrong digit would be easy to miss. I want every such call to use Android's named visibility constants and behave exactly as it does now. The comments that only decode the numbers should then go.

In `DispatchRunnable.showRightTitles`, both branches call `setVisibility(0)` on `rightTitle` and `rightIv`. The book detail branch (taskType 5) does this after `statusLayout.showSuccess()`, the comic detail branch after `loadingManager.showSuccess()`. The Javadoc has to say "(0 is View.VISIBLE)" because the literal says nothing by itself. Other classes have the same pattern: `DownloadCallback` hides views with 8, the login and search text watcher and the checkbox listener switch between 0 and 8, and the update popups use 0 and 4. Nothing is broken. The problem is readability and how easy a silent mistake is, because any int compiles.

The fix is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, import `android.view.View` wherever it isn't already imported, and drop the comment text that only translated the numbers. Comments that explain real behaviour stay, such as the unchecked casts and the device-id handling. I'm not adding a local helper or wrapper, because the framework constants already say what is meant. The constants equal the old literals, so runtime behaviour is identical, and 4 must map to INVISIBLE, not GONE. A test could check that after `showRightTitles` both right-hand title views report `View.VISIBLE` for taskType 5 and for any other taskType. The other visibility literals in the project probably need the same treatment, so I'll search for the remaining `setVisibility(` calls that still take a number.